Our pay tests never exercise point goods, the purchases sent with goods type 12 whose store approval comes later. A player can buy one, have it held as pending, and later needs the SDK to spot the settled purchase and deliver it to whichever role they are playing. None of that path is covered today. The store fixture also leaves points_50 out, so the local goods list test asserts that only two items come back. I want the store to price points_50 too, and a test that drives a pending point purchase through the check and the delivery to a chosen role, so regressions show up.

Right now setUp registers only gem_100 and vip with StandInStore. The server goods list evidently includes points_50 as well, because localGoodsArePricedByTheStore carries a comment that points_50 is not in the store and expects a list length of 2. The SDK therefore drops a server item the store cannot price. That behaviour is worth keeping, but it also means there is no fixture for point goods at all. I can't write a point-purchase test until the store knows the product.

So the first step is to add points_50 to the store as an in-app item with a JPY price. That changes the local goods list from 2 entries to 3. gem_100 should still come first. vip then moves to index 2, so the vip lookup has to move with it. I infer from this that the list follows the server's ordering with points_50 between the other two, but I should confirm that against the listing code rather than assume it. The stale comment goes away. The assertions on gem's price and currency and on vip's base plan stay as they are.

For the new test I want the real lifecycle, not a mocked shortcut. StandInStore.approveNextPurchase(true) makes the next purchase wait for approval. I then call GameBridge.pay with the usual order() payload for points_50, with goodsType set to "12". The pay result on channel 101 should carry err_code 9306, which I take to be the pending outcome for this flow. After that, StandInStore.settlePendingPurchases() completes the purchase out of band, the way a later approval would.

The check and the delivery go through the public CYISDKPlatform entry points, checkPointGoods and patchPointGoods, since those are what an integrator actually calls. Both are asynchronous and report through ISDKCallback<String>. I'll share one callback that appends either the success string or "errCode message" to a synchronized list. That way an unexpected error shows up in the assertion message instead of a hang, and I can use idleUntil on the list size to wait for each answer in turn. The check should answer with exactly "Need Point Patch.".

For delivery I build a Bundle with uid set to UID, roleId "r2" and groupId "s2". I pick a role and group that differ from whatever the original order used, so the test shows the goods land on the role named at delivery time and not on the one stored with the purchase. The second callback result should parse as JSON with productId points_50. The verify request captured with awaitRequest(VERIFY) should then carry role_id "r2" in its body. That last check matters most, because a wrong role would otherwise be silent. Asserting only the callback would miss it.

This needs new imports: Bundle, ISDKCallback, ISDKException, CYISDKPlatform, ArrayList and List. No production code changes are planned. If the test fails, the gap is in the SDK and not in the fixture. One edge case to keep in mind is that settling pending purchases could trigger an automatic delivery before the check runs. The check answering "Need Point Patch." pins down that it does not. I should also make sure the extra points_50 entry doesn't disturb the other tests that read the goods list or buy gem_100 or vip. As far as I can tell, only the list-length test depends on the count.